The "我的" tab's list screens (躺赚秘籍, 浏览历史 and 订阅好券) need their toolbar titles to show properly. Each screen should display its own title, and the title should be laid out wide enough to show its words rather than collapsing to nothing. The person-tab test should catch it if any of these titles goes missing or ends up with no width.

Today the person test clicks each entry in the "我的" tab and checks only that the right activity is started. It builds MakeMoneySecretActivity and checks that its list fills. CouponsHistoryListActivity and SubscribeProListActivity are never built, and nothing looks at any toolbar. So if a title is missing, wrong, or laid out at zero width, the test still passes. The fix that makes the titles lay out as wide as their words is probably in the layouts or activities and still needs a look there. Here I pin the outcome down.

I'll keep the intents returned by click for history and subscribe, then build both activities with setup, the same way the secret screen is built. A small helper, title, lets the looper settle for 300 ms so layout can run. It then finds R.id.toolbar_tv, asserts the width is positive, and returns the text. The three screens are checked against "躺赚秘籍", "浏览历史" and "订阅好券". The width check is what catches an empty, collapsed title. Comparing text alone would miss it. I'm putting the checks in the existing flow, before user_id is cleared, so the signed-in state stays the same.